When the scan screen is paused and resumed while its camera surface still exists, the decode thread from the earlier camera open keeps running next to a freshly started one. Each reopen should leave exactly one live decode thread, so stale threads stop piling up, and scanning should keep working after resume.

Each successful camera open in ScanFragment builds a camera rectangle from the screen and then creates and starts a new DecodeThread bound to mainhandler. Nothing stops the thread from the previous open. So every pause and resume with the surface still alive leaves the old thread running its looper indefinitely, and each cycle adds another stray thread. The fix goes in that same place: if decodeThread is non-null and alive, call stopLooper on it before the new one is created. Stopping at the point of replacement covers every path that reopens the camera, whereas stopping in pause alone would cover only one.

The test opens the scan tab and keeps a reference to the first decode thread. It pauses and resumes the controller and waits until that thread is no longer alive. Then it takes the new thread, waits for its handler, and picks up the reopened camera from CameraManager. Scanning a CODE_128 frame should still lead to the express result screen, which shows the new thread actually decodes the new camera's frames.